When a further page of topics loads in the portrait list, and likewise in the portrait grid of a single topic, the parser adds items straight to the list the on-screen adapter is showing. It does this from the background loading thread. The view's item count can change without the UI thread knowing, which risks list inconsistency errors and items appearing before the screen has been told to refresh. A page should reach the displayed list only on the UI thread, replacing the list on a first load and adding to it on appended pages.

In the topic list, the parsing loop runs off the UI thread. On the opening FaceTopic tag of a first load it creates a new MyAdapter and a new elements list. After that, each finished item whose Count is non-empty and not "0" goes straight into elements. On an appended page, elements is the very list the adapter already shows, so its size grows under the ListView while the UI thread may be measuring or drawing. The more-portraits grid has the same fault: it swaps elements on a non-append TopicPortrait tag and adds each PortraitItem directly.

I want to collect each page into a local final list while parsing. When the closing FaceTopic or TopicPortrait tag arrives, I post a Runnable to handler. It assigns the page as elements on a first load, or calls addAll on an append. I capture isAppend into a final local first, because the flag is cleared right afterwards on the parsing thread, before the runnable runs. Since handler.post happens before the "complete" or append message is sent, the UI thread applies the data before it handles the notify message. This assumes both go through the same handler, which I should confirm. Locking elements is the obvious other approach, but the adapter reads it without any lock, so only confining the writes to the UI thread really fixes this. The adapter itself can still be created where it is now.

Tests should scroll to the end and wait until isAppend clears, meaning the second page has been parsed. At that point the adapter count must still be the old value, 59 for topics and 60 for portraits. Only after the UI looper runs should it reach 63 and 120.